The home module's generated-style binding classes, such as the reply-row binding ViewSecondCommentBinding, do not build. They import ViewBinding and ViewBindings from a bare `viewbinding` package and look up child views through `R.ViewIds.*`. Neither matches the AndroidX view binding library or the standard nested `id` class of the module's generated R. Every binding in the module should compile against `androidx.viewbinding` and the module's normal view ids. Lookup order, error reporting and view types must stay as they are, so that screens such as comments, replies and user profiles can be built and used again.

ViewSecondCommentBinding implements ViewBinding and resolves its children inside a labelled `missingId` block. Each step assigns `id`, casts the result of `ViewBindings.findChildViewById(rootView, id)` to the expected view class, and breaks out on null. That way `id` always holds the view that could not be found. The logic is fine. The references are the problem. The imports point at `viewbinding.ViewBinding` and `viewbinding.ViewBindings`, and every id is read from `R.ViewIds`. An Android resource compiler places view ids in the nested class `R.id`, and the view binding runtime lives under `androidx.viewbinding`. So these names probably resolve to nothing, and the class fails to compile.

The fix is to point the existing code at the real names. The two imports move to `androidx.viewbinding`, and each `R.ViewIds.x` becomes `R.id.x` with the same suffix: cl_like, iv_avatar, iv_like, lc_time, tv_comment, tv_like, tv_location, tv_report, tv_time and user_tag_view. I could write a local shim class named `ViewBindings`, or add a `ViewIds` alias. But that keeps a second, non-standard path alive beside the library the rest of the app probably already uses. Using the library directly keeps the binding interchangeable with what the build tooling would produce. I keep the lookup order, the explicit casts and the break-on-null structure exactly as they are. The order decides which id is reported when several views are missing. A view present under a matching id but of the wrong class should still fail the cast with ClassCastException, not be treated as missing.

The same mismatch exists in sibling bindings. ViewCommentBinding and LayoutRelationUserBinding need the same import and `R.id` change. ActivityUserProfileBinding is worse: it implements an interface named `b_2` and calls `c_2.a`, names whose meaning is unclear. There, the interface becomes ViewBinding and the calls become `ViewBindings.findChildViewById`. Other bindings in the module probably carry the same pattern and still need a look. The module's build file must also depend on the AndroidX view binding artifact, which I should confirm.

For tests, the module compiling is the first check. Beyond that, binding an inflated reply-row layout that contains every child should return an instance whose fields all reference the right views. Removing one child, for example tv_report, should make bind throw the missing-view error naming that id. With two children removed, only the first in lookup order should be reported.